The table search and lookup code is typed poorly. `TableRepository.search` and `getAllFromDb` declare lists whose elements may be null, even though callers treat them as plain tables. Nullability should match how the values are used, so the search interactors compile and read cleanly.

Today `searchTable` in the join-order interactor takes a nullable `query`, while `tableRepository.search` requires a non-null `String`. The repository's `search` returns `List<Table?>?`, and `getAllFromDb` returns `MutableList<Table?>?`. So the results downstream hold nullable elements that the filters and sorting treat as real tables. The order load also reads `orderRepository.allFromDb` as a property. I'm tightening the repository signatures so both methods return lists of non-null `Table`. I'm making `query` non-null so it matches `search`. The order load will call `getAllFromDb()` explicitly, and I'll keep the `?: mutableListOf()` fallback.

The outer list from `search` is still nullable. In the join-order, move, split and join interactors I'll assert it with `!!` instead of defaulting to empty. A null result will then throw instead of looking like "no tables". Callers of `searchTable` probably need a look to make sure they never pass a null query. `GetAllTable*` also now accepts a nullable `Interact.Param`. A test should pin down that the `EMPTY` filter still returns an empty list without touching either repository.